The all-reviews screen opened from IntentHelper.openAllReviews should start from the reviews the caller already holds and scroll to a chosen one. Today the review list is packed as a Serializable, and the doc comment does not say what knownRating means. Both need to be settled.

Right now openAllReviews puts reviewArrayList into the intent under "KNOWN_RATING" through the plain putExtra overload. That means the ArrayList goes in as a Serializable, and every Review has to serialize when the intent is marshalled. The receiving all-reviews activity reads the list back with getParcelableArrayList("KNOWN_RATING"), which expects a parcelable list. So I am switching to putParcelableArrayListExtra. Review probably already implements Parcelable, and that is worth a quick check. The "non-null and non-empty" guard stays as it is, and so do "POSITION", "CONTAIN_NEXT" and the rest.

The doc comment is vague about knownRating, which goes under "POSITION". The receiver treats it as the index to scroll to, and only when it is greater than 0 and less than the list size. I am updating the comment to say it is the index of the review to show first. A test should launch with a small list and a position, then check that the receiving side gets the same list back through getParcelableArrayList. It should also check that an empty list omits the extra.